Search results, dataset search results, terrain sources and clipped metadata all expose their bounds as a 2D editable bounds type. That forces callers to build mutable 2D bounds even when they only have read-only or 3D bounds, and it lets anyone holding a result change the stored extent. The bounds should be passed and returned as the general read-only bounds interface throughout the search and fit-to-bounds code.

Right now DataSetSearchResult keeps an ILcd2DEditableBounds field, takes one in its constructor and returns it from the final getBounds(). Since SearchItem implementations share that getter, SearchEntry, LayerSearchProvider.addResult, and MapComponentUtil.fitMapToBounds with its fitIfShowing and doFit helpers all carry the same narrow type. None of these places edit the bounds; they store them and pass them on. So the plain ILcdBounds interface is enough. Casting at the few creation sites would keep the mismatch alive, so I'll widen the type at the root instead.

The change spreads across the codebase. The SearchItem contract probably needs the same return type, and so do TerrainSourceBase (its field, constructor, getModelBounds, getBounds and setBounds) and ClippedMetadata (constructor, getBounds, clipBounds). Both still call cloneAs3DEditableBounds and isDefined on the bounds, so I need to check those methods exist on ILcdBounds. Subclasses that override or consume these getters, and any code that relied on mutating the returned bounds, still need a look. Null bounds should keep working the same way. A test should build a DataSetSearchResult with a non-editable bounds, confirm getBounds returns that same instance, and check that fitting the map to it still works.